The consent status enum is called `ConsentStatus2`. The name is unclear, and it reads like a leftover duplicate in every ad-network consent handler and in the consent provider. We want a clear, descriptive name for the user consent state, applied consistently across all handlers, so the consent code is easier to read and maintain.

The Avocarrot provider's `setConsentConfig` takes the status as an enum. ACCEPTED calls `Avocarrot.hasConsent(true)`. DECLINED or UNKNOWN calls `hasConsent(false)`. Any other value leaves the last call in place. The only problem is the enum's name. The `2` suffix says nothing about what the type means, so I am renaming the type to `UserConsentStatus`. Every handler shares the `ConsentHandler` interface signature, so the rename has to land everywhere at once: AppLovin, Tapjoy, AerServ, IronSource, Unity, StartApp, Mobvista, Flurry, `AdTrackingHelper`, `AdMobNetwork`, `ExternalConsentProvider`, and probably the interface and enum declarations themselves.

I am doing a pure rename rather than adding a new type with a deprecated alias, because an alias would leave two names for the same concept. The constants keep their names: ACCEPTED, DECLINED, UNKNOWN and NOT_APPLICABLE. Every branch must map exactly as before, including UNKNOWN being treated as no consent here. A quick test should pin that mapping so the rename cannot change behaviour. A full compile will catch any reference that still uses the old name.